The clock code in SectionPhotoView still uses the project's own lorrivan.Zone type for a place's UTC-offset time zone. The rest of the app is moving to Joda-Time. This view should resolve and pass its zone as a Joda DateTimeZone so its clock behaves the same and fits the shared time-formatting code.

Right now startClockTimer in SectionPhotoView reads the time zone string from the first daily forecast and turns it into offset milliseconds with TimeFormatter.parseUtcOffsetMillis. It then builds a lorrivan.Zone with Zone.forOffsetMillis. When there is no forecast or no time zone string, it falls back to a null zone and an offset of 0. TimeFormatter's formatTimeInZone and formatTimeOfDay now take or build a Joda DateTimeZone, so a Zone held here would no longer line up with them.

The smallest fix is to swap the import and the declared type of tz, and to build the zone with DateTimeZone.forOffsetMillis. The offset parsing and the null fallback stay untouched. Other callers such as the widget provider and the two services make the same swap, so no adapter between the types is needed. A test should check that a known offset like +5.5 hours gives a fixed zone with that offset. It should also check that a missing time zone still gives a null zone and a zero offset.